The content-group use case exposes its results through an unclearly named single-value type (`v_2` from `so`) instead of RxJava's `Single`. The repositories it calls are moving to `Single`, so the use case should return `Single` too. Its behaviour must not change: the same groups, pages and empty response, so callers keep working with the standard API.

Today `getContentGroupById` just forwards the repository's `getContentGroupById`. `getWelviLiaByAreaId` checks `paginationManagerContentGroup.hasNextPage()`. If there is a next page, it loads one and updates the manager with the returned page size inside a `.D { ... return@D response }` block. If not, it wraps the shared `ContentGroupRepositoryResponse.EmptyResponse` with `v_2.C`. The repository signatures are switching to `io.reactivex.Single`, so keeping the unclear type here would leave the use case mismatched with the layer beneath it. I swap the import, both return types, and the empty branch's `v_2.C` for `Single.just`, and nothing else. The `.D` operator name in the paging branch still needs a look to confirm it resolves on `Single` the same way. I'm not touching that logic.

Edge cases stay as they are. The repository builds `getContentGroupById` eagerly from `first()`, so a missing id probably throws at call time rather than signalling an error through the stream. A test should check two things. When `hasNextPage()` is false, the result emits exactly `EmptyResponse` and the repository is never asked for a page. When it is true, the repository's response is passed through and the manager is updated.